The main map fragment is out of step with the reworked host view model, event wrapper, and map helper APIs it depends on. Several accessors, event fields and overridden hooks it uses have been renamed or changed shape, so the fragment no longer builds. Separately, when a reverse-geocoded start address arrives, its info window is anchored to the destination instead of the pickup point. I want the fragment updated to the current APIs with no change in behaviour, and the start-address bubble shown at the origin.

Right now the fragment reads values in the old style. It uses `contentIfNotHandled` as a property on every `Event`, calls `isPublishing()` and `isDoingPriceEstimate()` as functions on the host view model, reads `requestPending`, `latLngEvent`, `routeResult` and `nearCarLiveData` as properties, and reads `initMapEvent`, `startNearCarTaskEvent`, `cancelNearCarTaskEvent`, `startRouterSearchEvent` and `updateStartPointEvent` from the address state. The view model now has `originPoint` as a var backed by `mDataRepo.startPoint`, and its state classes have been renamed, so these references no longer resolve. The likely cause is that the event and view-model types moved to Kotlin-style members. Consumption becomes an explicit `getContentIfNotHandled()` call, the publish and estimate checks become properties, and the LiveData sources are exposed through getter functions. I want to confirm each new name against its declaration before switching to it.

The behavioural issue is in the `poiSearchResult` observer. After writing `startAddress`, it calls `showPoiInfoWindow` with `destinationPoint`. That text is the start address, so it belongs at the origin. The host fragment now checks `originPoint` before opening address selection, so I will anchor the bubble at `mHostParentViewModel.originPoint` as well. If the origin is null, no bubble is shown, which matches the existing `?.let` guard. I keep the empty-name early return so the start address is never blanked.

The base map fragment's idle-time setup hook is now overridden as `stopNavigation`, so I move the touch and map-status listener setup into that override. I keep the call order in the init-event branch: `startNavigation()`, then the setup hook, and only while `mapListener` is null. That way a repeated init event still does nothing. The init event itself is read from `initMapWithUnInitialEvent`, and the other address events from their `...UIEvent` counterparts. Each one is still consumed once with its own check, so several events arriving in one state are all handled.

On the map-helper side, the route overlay's fitting call becomes `zoomToFitPadding`, with the same left, top, right and bottom values. The `OverlayStyle` setters become property assignments for `startLabel`, `infoView` and `pathInfo`. The near-car timer subscription is renamed to `startSendNearCarWebSockContentTimerTask`, and I pass it the same predicate lambda as before. I am not touching the padding math or the `zoomLevel` height check. The 300dp and 50dp padding for the estimate case stays as it is.

The alternative would be adding compatibility shims to the view models so the fragment could keep its old call sites. I prefer updating the call sites directly. Other screens such as the host and order map fragments are moving to the same names, and shims would leave two spellings of every accessor. Everything else that reads these members still needs a look, because the rename reaches beyond this file.

A test should check several behaviours. A POI result with a non-empty name sets `startAddress` and opens the info window at `originPoint`, not at the destination. An empty name leaves the address untouched. The init event triggers listener setup only while `mapListener` is null, and re-delivering the state does not run it again. Each address event fires its action exactly once per emission. Location and POI updates are ignored while publishing or estimating. A toast event with true clears overlays and relocates, while false does nothing.